The print dialog for road-object types updates its radio buttons from a background thread. The label text and the enabled state of the report choices (product specification, quality control, usage areas, quality requirements) are set directly from that thread. If the user moves quickly between rows, a slow earlier lookup can finish late and overwrite the buttons with the wrong type's state. When the type or category name lookup fails, the error is silently swallowed and the label keeps stale text. The dialog should always show the state of the current row and should tell the user when a lookup fails.

Today the type-print update disables rbProdspes, rbBruksomr, rbKvalkrav and rbKvalkontroll on the calling thread. It then starts a new Thread. That thread calls vegobjekter.navnAktivType(), writes the result straight into rb1, reads id_vobj_type from dml, checks through FileFunc.fileUrlExists whether the exported htm files exist, and calls setEnabled on the buttons as it goes. A GenException in that block is caught and ignored. The category path has the same shape: rb1 is set from the worker thread, and the catch block is empty.

There are two problems. Swing components are touched off the event dispatch thread. And nothing ties a worker to the update that started it. Each row change starts its own thread, and the URL checks can be slow, so an older thread can finish after a newer one and leave the buttons enabled for the wrong type. Because the enables are applied one at a time, a reader can also see a half-finished state.

My plan is to keep the network and lookup work on the background thread but collect the results in locals: the name, plus a four-element boolean array. Indices 0 and 1 are product specification and quality control, which are the only ones enabled without configure rights when their files exist. Indices 2 and 3 are usage areas and quality requirements, which are enabled only in the configure branch. I'll add a short comment giving the index order, since it is easy to mix up. All results are then applied in one SwingUtilities.invokeLater block. For staleness, I'll keep an int counter, updateGen, on the dialog. It is incremented on the calling thread right before the early-exit check, and its value is captured as a final local. The posted runnable compares that value with the current counter and does nothing if a newer update has begun. I chose a generation counter over interrupting or cancelling the thread because the URL checks are probably not interruptible. A counter read and written only on the EDT also needs no synchronisation, assuming the update method itself runs on the EDT, which I should confirm. Incrementing before the early return also means that a null model or a negative rowPos cancels any lookup still in flight, so it cannot re-enable buttons after the selection has moved to "all".

On GenException in the type path, I'll post to the EDT, set rb1 to "Utskrift av -", and show the error through GenUiManager.get().showException, tagged with an updateButtons_typeUtskrift location. This is done only if the generation still matches, so an old failure does not pop up after the user has moved on. I'll only add error reporting to the category path, setting rb1 to "Utskrift av ' '" and calling showException. Its successful rb1 write still happens off the EDT, and I'm not adding a generation guard there in this change. The exception variables become final so the anonymous runnables can capture them.

Edge case: if voTypeId is null, all enable flags stay false, the buttons stay disabled, and only the label is updated.

A test should pin down that, when two updates are fired back to back and the first one's lookup is delayed, the final button state matches the second row. It should also check that a GenException from navnAktivType produces one showException call and the fallback label, and that no Swing setter runs off the EDT.